The coroutine body classes, such as ImportErrorReporter, take their two arguments through an unclear project interface C2.e_2 with a method h. Kotlin callers expecting a standard two-argument function cannot use them directly. They should expose the standard two-argument function contract instead.

Today ImportErrorReporter extends v2.i_2 and implements C2.e_2, whose single method h takes a scope and a continuation. It casts them to CoroutineScope and Continuation, builds a fresh copy through o, and runs r with Unit. The same shape repeats in AppNameMatcher, CategorySaveAction, ImportSuccessToast, ThemeApplier, PressResetEffect and several Collect* classes. The trouble is that C2.e_2 is a private name for what Kotlin already calls Function2. Any code that launches or passes these bodies as ordinary suspend lambdas probably expects kotlin.jvm.functions.Function2 and its invoke method. I could add an adapter that wraps each instance. Switching the implemented interface to Function2<Object, Object, Object> and renaming h to invoke is simpler, and it keeps the object identity.

The body of the method stays as it is. Only the signature's name changes, and the @Override still applies. Every class implementing C2.e_2 has to move together. Call sites that invoke h directly need a look, and so does C2.e_2 itself, which may then be unused. A test should check that invoke on ImportErrorReporter makes a fresh instance through o, runs r on it with Unit, and returns Unit.